The holder reacts to scroll changes through a project-specific ScrollListener callback instead of the standard scroll-change callback that NestedScrollView provides. It should be able to register directly with the scroll view, so scroll handling relies on the platform mechanism and not on custom wiring.

MultiTypeHolder currently implements a custom ScrollListener whose onScrollChanged(NestedScrollView) forwards to ScrollDispatcher.onScroll with the view and the two views held in first and second. Something has to invoke that custom callback, probably a subclassed scroll view or a manual hook. NestedScrollView already offers OnScrollChangeListener, so I swap the interface for that one and implement onScrollChange with its full signature: the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body keeps calling ScrollDispatcher.onScroll with the same arguments and ignores the new offsets, because the dispatcher works from the view itself.

Other files need a look. Wherever the holder was registered as a ScrollListener has to call setOnScrollChangeListener instead. If the custom interface and its dispatching scroll view end up unused, they can go. A test should check that scrolling the NestedScrollView still reaches ScrollDispatcher.onScroll with first and second, and that it fires once per scroll change.